The collection tab under "me" probably keeps showing the first account's favourites when another account signs in while the screen is paused. It may also fail to recover when the new account's empty list later gains items through a pull-down. When the screen resumes after the account changes, it should list the new user's own collection. If that collection is empty, editing should stay hidden. Once a pull-down brings items, the list should page both ways and editing should come back. A stale list shows one person's favourites to another.

The MySpaceJobsTest tests already cover the collection tab for a signed-in card user and for no user. Nothing yet checks what happens when a different account signs in while MainActivity is paused. I suspect the collection tab keeps its old adapter contents, or keeps the refresh mode it fell back to for an empty list. So I want a test that drives that whole path. The test opens the tab, waits for 张小明's one product favourite, then pauses the controller, signs in 10002 as 李华, and resumes.

After the resume, the grid should show zero items and ll_edit should be GONE. The empty case matters because an empty list probably turns off paging and editing. The real question is whether a later pull-down turns them back on. To find out, I copy an existing "product" favourite row in the backend, assign it to uid 10002 with a fresh id, and pull down. I reuse the pull helper from DistributionMarketJobsTest rather than write a second gesture.

After the pull, the test should pin down three things. The count is 1, ll_edit is VISIBLE, and the mode is PullToRefreshBase.Mode.BOTH. Checking only the count would miss a screen that refills but still can't page or edit. The waits run on the adapter, so the assertions don't race the network. If the test fails, the fix probably lies in how the fragment reloads on resume and resets its mode and edit bar. That code still needs a look.